Several test classes each reach into the main screen's pager to get a page's grid or the images it shows. They do this in their own way: some borrow a helper from the browse test, and some copy the fragment-tag lookup inline. I want one shared way to get a page's grid and its images, so the tests stop depending on each other and stop repeating the lookup.

UpdatesTest asserts on how many images page 0 shows by calling StartAndBrowseTest.gridOf. That couples it to another test class's static helper. ShareAndFavoritesTest has its own private categoryGrid that finds the fragment by its "android:switcher:" tag plus R.id.pager and the page number. ShortcutAndLeavingTest inlines the same lookup. The tag format is repeated in three places, so a change to how the pager names its fragments would break each copy separately. Rather than making gridOf public, or having every class use the browse test, I'm moving both pieces into the shared TestSupport class. One helper returns a page's grid, and one collects the adapter's items as Image objects on top of it.

Every caller switches to these helpers. UpdatesTest just swaps its two gridOf calls, which work only once activity setup has built the fragment. StartAndBrowseTest loses gridOf along with its GridView and ImagesFragment imports. The behaviour should stay the same: the counts asserted before, such as 3 images on page 0, still hold, so the current assertions serve as the check.